Every delete or clear confirmation in the gateway settings screens uses the same shared delete dialog, including the one for deleting a linkage. It probably shows one generic prompt, so users confirming a linkage deletion get the same prompt as for clearing instructions or removing an IR device. Each confirmation should clearly describe the action it guards, here deleting a linkage, while keeping the same yes and no behaviour.

Right now, tapping ibtn_item_delete in LinkageSettingActivity builds the shared DeleteDialog from the widget.popuwindow package and shows it. The no listener just dismisses it. The yes listener sends the linkage id to the server. The same dialog class backs the air-conditioning and custom protocol "clear" buttons, instruction deletion and IR device deletion. That is most likely why its prompt cannot fit all of those actions. I could make the shared dialog take a message, but I would rather give each context its own dialog with its own wording: one for deleting a linkage, one for clearing, one for deleting an instruction, one for deleting an IR item.

Each new dialog keeps the same shape, a context constructor plus nested OnYesClickListener and OnNoClickListener interfaces with onClickListener(View). That way every call site only swaps the type name and its listener bodies stay as they are. Here that means changing the import to the linkage dialog in widget, the final local, the constructor and the two anonymous listener types. The variable stays final because the no listener still calls dismiss on it. I still need to check whether anything else uses the old DeleteDialog before deciding whether it can go. A test should check that tapping the item's delete button shows the linkage-specific dialog, that "no" dismisses it without sending a request, and that "yes" still sends the deletion with that linkage's id.